The JS bridge handler returns results to the page through sendCallback, evalCallback and evalFunction, but it hands that work to a generic executor. Nothing guarantees that the WebView is touched on the main thread. WebView calls must happen on the main thread, so callbacks and function calls into the page need to reach it there reliably, from whichever thread the bridge method finishes on.

Right now all three paths wrap their work in a Runnable and pass it to ThreadUtils.execute from the threading package. sendCallback resolves the TalsaTix from getWebViewRef() inside the runnable. evalCallback and evalFunction resolve it first and then submit a CallbackEvaluator or FunctionCallEvaluator. I still need to check what thread ThreadUtils.execute actually uses. Its name does not promise the main looper, though, and evaluating JavaScript on a WebView needs it. The shared LocaleUtils.runOnUiThread does promise it: it runs the task inline when Looper.myLooper() is the main looper and otherwise posts it to MainHandler.mainHandler. Other classes, such as ImageCompressor, use that same helper.

I could use DelayedExecutor.execute or MainThreadRunner.post instead, which always post. When a bridge method completes on the main thread, though, the extra hop only delays the result, so running inline is preferable. The null check on the weak reference stays where it is in each method. Tests should pin down two cases. A call from a worker thread must evaluate on the main looper. A call made on the main thread must evaluate synchronously, before the call returns.